Our GL renderers share several small setup steps that each one currently does by hand: uploading static vertex data into array buffers, pointing drawing at a framebuffer with a matching viewport, and recovering after the effect player draws. The effect player leaves programs, buffers, textures, depth test, culling, scissor or blending in place, and our renderers then draw wrongly. I want these steps available from the shared GL utilities so every renderer does them the same way and starts from a clean state.

The shared utility class already gathers program and sampler helpers such as setupSampler, but filling a static array buffer is probably still written out in each renderer. Each copy allocates a direct buffer, binds, uploads and unbinds, and it is easy to get the native byte order or the rewind wrong. The blur renderer is being rebuilt to generate three buffers and fill them one by one, so I want one helper. It takes a buffer name and a float array, uploads the data with GL_STATIC_DRAW, and unbinds GL_ARRAY_BUFFER so nothing stays bound.

The effect player is outside code and does not restore GL state. I add a reset that sets the program to 0, unbinds the array buffer, makes texture unit 0 active with no 2D texture bound, and disables depth test, cull face, scissor and blend. It does not unbind external OES textures or other units, and it does not touch the framebuffer or viewport. For those I add a helper that binds a framebuffer and sets the viewport to the full width and height. It is called checkTexture, although it checks nothing. The name is unclear, but I keep it to match what callers use.

The drawer now takes a mask renderer and uses the texture drawer in place of the copy renderer. Where it should call the reset after the mask or effect draw still needs a look. A test on a live context should check these things. After the reset, the current program and array buffer binding read 0 and all four capabilities read disabled. After filling a buffer, its size is the element count times four and the array buffer binding is 0. After the framebuffer helper, the framebuffer binding and viewport match what was passed in.